The device control page's web view should not let its local page read other local files or other origins. Tapping an app-opening link (linkusopenurl:) whose target app is not installed should leave the page where it is, not navigate away or fail.

The device page test already checks control and the refused-control toast. It does not check how the page's web view is configured or how it handles custom links. The page is probably loaded from a local file, so I want getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs turned off explicitly in the page setup rather than left to platform defaults, which differ across API levels. The linkusopenurl: handler in the WebViewClient probably builds an intent and starts it. When nothing resolves that intent, it should swallow the link and return true, so the web view never tries to load the scheme itself.

In the test I assert both settings are false on page.webView. I call checkActivities(true) so Robolectric throws when no activity matches, then call shouldOverrideUrlLoading with "linkusopenurl:nosuchapp:open". I expect true and no exception.